Survey_Popup keeps references to its pager, indicator and buttons for as long as the dialog object exists, even after it has been dismissed. This can hold on to views that are no longer on screen. The dialog should drop these references when it stops and restore them when it is shown again.

Right now the fields myPager, circleIndicator, goto_skip_Btn, goto_next_Btn and finish_Btn are probably assigned once during setup, where the typefaces are applied to finish_Btn and goto_next_Btn. After that they are never cleared, so a dismissed Survey_Popup still points at its whole view tree. I want the references tied to the dialog's visible lifetime. So I will look the views up again with findViewById in onStart and set the fields to null in onStop. This is simpler than moving all the view setup out of its current place, because the existing initialisation stays as it is.

In onStop I clear the fields only when myPager is still the view that findViewById(R.id.dialoguepager) returns. If something else has already replaced it, I leave it alone. Any code that uses these fields between stop and start will now see null, so its callers still need a look. A test should check two things: the fields are null after the dialog is dismissed, and they point at the layout's views again after it is shown once more.